The app's colour palette is reached under different names in different files: sometimes a lowercase one-letter name, sometimes an uppercase one, and in some drawing code by its fully qualified package path. The one-letter name clashes with the common `c: Canvas` parameter in `onDraw`, and with the `c =` colour argument of helpers like `Th`. Calls such as `c = c.h` are hard to read and easy to get wrong. I want every screen, including the paid-plans view, to use one descriptive palette name consistently. Colours and layout should look exactly as they do now.

In the plans view the palette is read through a bare `c`. The background uses `c.zd`. The plan headings ("Advance", "Ultimate", "Professional") and the Google Play link use `c.h`, and the explanatory notes use `c.g`. The option tiles' `onDraw` picks `c.t`/`c.u` for the rounded rect and `c.h`/`c.uu`/`c.g`/`c.t` for the title and price text. The header draws its title with `c.h`. That works here only because this file's draw methods name their canvas parameter `canvas`. In the country selector, `onDraw(c: Canvas)` shadows the palette, and the code falls back to `garmetix.aq.c.h` and similar. Other files use `C.b`, `C.h` and `C.zd`. So the same object is spelled three ways, and which spelling works depends on what else is in scope.

The root problem is the name itself. A single letter used for the palette collides with the most natural name for a Canvas parameter. It also collides with the `c` named argument that `Th`, `Tv` and friends take for text colour. `Th(A, V, "Advance", ..., c = c.h, ...)` reads as if the argument refers to itself. I am settling on `colors` as the single palette name everywhere. It is descriptive, it cannot be confused with a canvas, and it removes the need for fully qualified references.

I could have renamed the canvas parameters instead and kept `c` for the palette. But that leaves the `c = c.h` named-argument ambiguity in place and still keeps a cryptic one-letter global. I could also add an import alias per file, but that spreads the inconsistency rather than fixing it. Renaming the palette once and updating every use is the only option that makes every call site uniform.

In this file the edit is mechanical. Every `c.` that refers to the palette becomes `colors.`: the background, the heading and note colours passed to `Th`, the tile's rrect and text colours, and the header title colour. The `c =` parameter name on `Th` stays as it is, because only the value changes. I have to be careful not to touch anything else that happens to start with `c`. That includes the `cu` flag, `crss` and `canvas`. The conditional colour choices keep their exact branches: `cu` selects between `t` and `u`, `act` between `h` and `uu`, and `p0 != null` between `g` and `t`.

Beyond this file, everything that reached the palette as `c`, `C` or `garmetix.aq.c` has to move at the same moment. Otherwise the build breaks. That covers the country selector, the export dialog, the availability sheet, the result-list guide, the root frame and the view-pager setup, plus further files I still need to sweep. The palette's own declaration has to be renamed too. I should check whether `C` was a separate alias or import and remove it if it is now unused. I should also grep for lingering `garmetix.aq.c.` qualifiers and any `import ...c` lines.

Since nothing behavioural changes, the main check is that the project compiles with no references left to the old names. On top of that, a visual comparison of the plans screen, the country selector and the export dialog should show identical colours. It should cover the active and inactive option tiles and a current versus non-current plan, so each conditional branch still resolves to the same palette entry it did before.